The shared preferences helper class in app.prefs is still called PreferenceManager2. That name says nothing about what the class is, and it is easy to confuse with Android's own PreferenceManager. Rename it across the project so that every caller, including the lobby room screen, uses the new name and nothing else changes.

RoomFragment reads the lobby tutorial flag through PreferenceManager2.getInstance(context).getBoolean2("app_pref", …, false) and imports the class from app.prefs. Other callers use the same singleton: AppConfig, RundayUtil, AppSettings, ChallengeFragment, SettingHActivity and the RoomFragmentTest. The numeric suffix is unclear, and the name sits close to android.preference.PreferenceManager, which AppSettings also imports. That is the real reason to rename. I'm giving the class a distinct name, MintyPreferenceManager, rather than adding an alias or a wrapper, because a second name would keep the confusion going.

The change is purely mechanical. Method names like getBoolean2, getString2, putStringPref and getInt2, the store names, the keys and the defaults all stay exactly the same, so stored values read back unchanged. In RoomFragment only the import and the isTutorialDone call change. I still need to check the renamed class file itself and any remaining references, including Java ones. The existing RoomFragmentTest, once updated, should pin down that the lobby still shows only the rooms still to start when the tutorial flag is set.